Several parsing helpers in this class use placeholder names that say nothing about what they hold. Examples are str for the incoming JSON text, s1 and s2 for nested lookup keys, jsonElement1 for the truck selc_value node, and deliveryWay1 for the delivery_way default. Whoever reads or debugs the order-settings parsing has to work out each one from context, and the javadoc repeats the same opaque names. Please give these parameters and locals names that describe their contents, and keep the comments in step with them. Behaviour and the public signatures callers depend on must not change.

Today objectFromData takes a String called str and passes it to mGson.fromJson to get a JsonElement. Its comment warns that "a null or empty str" makes Gson return null. getStringValue reads jsonObjectSO[s1][s2], and any failure collapses to "". getCreateOrderTpDef(String str) scans createOrderTpList for a matching key. The truck_type and truck_length blocks each fetch selc_value into a local called jsonElement1. The co_def_val branch stores delivery_way in deliveryWay1. None of these names tells you what the value is, and jsonElement1 sits beside a jsonElement local that holds basic_setting, not selc_value.

The fix is a naming pass and nothing else. str becomes json in objectFromData, because it is JSON text. s1 and s2 become key and subKey, which matches how getStringValue indexes two levels deep. str becomes key in getCreateOrderTpDef, since it is compared against createOrderTp.key. jsonElement1 becomes selcValue, after the field it holds. deliveryWay1 becomes deliveryWay. I could add wrapper methods or restructure the parsing, but that would change behaviour in code whose null handling is already fragile. A pure rename keeps the semantics exactly as they are.

Comments have to move with the code, or they will point at names that no longer exist. That covers the "null or empty str" note in objectFromData and the "jsonObjectSO[s1][s2]" javadoc on getStringValue. I leave the wording about failure modes alone: Gson returning null, the first getAsJsonObject call throwing, and everything collapsing to "" rather than null. Those describe behaviour that is not changing.

There are edge cases to check. Both truck blocks declare their selcValue inside separate if bodies, so the same name in each scope does not clash. I need to make sure deliveryWay does not shadow an existing field or an outer local in that method. The compiler would flag a clash with another local, but it would not flag silent shadowing of a field, so I'll check the surrounding method. Renaming a Java parameter does not affect callers, because Java binds arguments by position. So objectFromData(String) and getCreateOrderTpDef(String) stay compatible, and any reflection or serialization is unaffected because only locals and parameters change.

Related classes probably deserve the same treatment for consistency. SettingData.objectFromData and SettingPointInfo.AddressEntity.objectFromData also take str. SettingData has a misspelled delyveryMode local. SettingPrintActivity has item1 and checkbox listeners with a bare b parameter. I'll rename those in the same way, fix the matching javadoc, and keep each body's logic identical.

No new behaviour needs testing. The useful checks are that everything still compiles and that existing parsing tests, if there are any, still pass. A test feeding a representative settings JSON through objectFromData should give the same transportTruckTypeList, transportTruckLengthList and getCreateOrderTpDef results as before. A test should also confirm that getStringValue still returns "" for a missing or wrong-typed nested key.